The ReportTableModel contract and the report table widget now use different method names. Model implementations such as the stockist sales report still call the old ones: setReportModel, onAction, createActionModel, onReportLoaded, and setCellRenderer with DocNoRenderer. They no longer compile against the shared interfaces, so the head-office reports cannot be built. The stockist sales table needs to follow the current contract, with its behaviour unchanged. It has no actions, it ignores messages that are not AnalysisMessage, it keeps its column widths, and column 5 uses the shared text renderer.

StockistSalesTable registers itself with the table through setReportModel. It overrides onAction as a no-op, returns null from createActionModel because it has no actions, and handles incoming data in onReportLoaded, where it passes AnalysisMessage instances to loadReport and ignores everything else. In setTableAttributes it fixes column 0 at 45/45 and installs a DocNoRenderer on column 5. The interface and table API now expose setDataSource, onIndexChanged, getComboBoxModel, onMessage and setColumnRenderer. The sibling models (TmsReportTable, OrderReportTable, FillReportTableModel) are being moved to those names, so this class has to follow or the build breaks.

The fix is renames plus the column 5 renderer swap, and every other body stays exactly as it is. I will also update the class comment, which names createActionModel, to say getComboBoxModel. For column 5 I will use TextCellRenderer from the cellRenderer package in place of DocNoRenderer and swap the import. I should check that TextCellRenderer renders document numbers acceptably, for example with no unwanted numeric formatting or alignment changes. I can't defer to a compatibility shim or adapter, because the @Override annotations force the names to match the interface.

Beyond the renames, I should look at whether this class calls other renamed APIs, such as a setHeading or title call inside loadReport. TmsReportTable and FillReportTableModel both switch to setReportTitle, so this file probably needs the same. Tests should check three things. A non-AnalysisMessage passed to onMessage leaves the rows untouched. getComboBoxModel returns null. After construction, the table's data source is this model. A rendering check on column 5 would confirm the renderer swap.